The follow-toggle listener for icon info items still imports and casts to `j.p`, an unclear short type name. It should refer to the real RxJava `Observer`, like the other follow listeners and loaders being moved onto readable RxJava and Kotlin names. That keeps the code understandable and consistent.

Today `FollowCheckListener` sets the model's followed flag to 1 or 0 from the switch. It then calls `BloggerApiCompanion.Companion.requestFollow` and passes a new `BaseSubscriber` to `.a(...)`, casting it to `p` from `j.p`. The behaviour is fine, but `p` says nothing about what it is. The sibling listeners and `IconInfoListLoader` are switching `j.p` to `rx.Observer`, and `BaseListLoader.loadData` now takes an `Observer`, so here `j.p` is probably the same RxJava observer type. The fix is to import `rx.Observer` and cast to it.

I'm keeping the call as `.a(...)` in this file. Some siblings move to `.subscribe`, but I haven't confirmed what `requestFollow` returns, and `.a` with an observer compiles as it is. The optimistic model update and the follow event sent right after the request stay unchanged. A test should check that toggling sets followed to 1 or 0 and hands the request a `BaseSubscriber`.